SelectedGroupSaver, like the other home and recharge suspend lambdas, is written against opaque types: it extends u3b94.u3f98_2 and passes continuations around as u353f.u728_2. A reader can't tell from these names that this is a coroutine lambda. It should use the real Kotlin coroutine types instead, so its role is clear and it matches the other classes being moved over.

Right now SelectedGroupSaver extends u3b94.u3f98_2 and takes a u353f.u728_2 in its constructor. It calls super(2, continuation) and returns a u728_2 from create. In invoke it casts the second argument to u728_2, builds a fresh instance, and runs invokeSuspend with the unit value u3eb.u2c8d_2.㭸. All of that is the shape of a two-argument SuspendLambda with a Continuation. I'll name those types directly by importing kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Everything that uses the old names in this class changes: the superclass, the constructor parameter, create's return and parameter types, and the cast in invoke.

I'll leave the remaining unclear names alone (u40f5.u3a80_2, u90d.u2c1e_2, u3eb.u2c8d_2) and change only the coroutine base types. HomeInitializer, HomeLoadingReset and the recharge lambdas get the same swap, so they stay consistent with each other. The arity of 2 and the create-then-invokeSuspend flow must not change. A test should check that invoke still makes a new SelectedGroupSaver holding the same viewModel, and that it drives invokeSuspend with the unit value.